The account form still pulls its UTC time zone from the desugaring library's j$.util.DesugarTimeZone rather than the standard Java API. Source code should use java.util.TimeZone directly, as other code is doing for Objects, so it stays readable and independent of those backport classes.

When the birth-date picker is set up, AccountFormFragment builds its calendar with Calendar.getInstance(DesugarTimeZone.getTimeZone("UTC")). The calendar is seeded with MaterialDatePicker.todayInUtcMilliseconds(), and the selectable bounds are computed from it, between 120 and 13 years before today. The j$ class is a backport wrapper, and naming it in app code ties this file to the desugaring library. Other code is moving from j$.util.Objects to java.util.Objects, so I'm doing the same here and swapping in java.util.TimeZone. TimeZone.getTimeZone("UTC") returns the same zone, so the bounds logic stays as it is.

Only the import and that one call change. The existing comments about field 1 being Calendar.YEAR and 29 February rolling back stay correct. A test should fix a known "today" and check that the min and max bounds are still exactly 120 and 13 years earlier in UTC, including the leap-day case.